The static helpers in MiscUtils that compute status percentages and a unit's retry allowance hand back a raw Map and a raw Pair. Kotlin callers lose the element types, so looking up a percentage or destructuring retry info needs guesswork or casts. Both helpers should return properly typed results.

Right now countByStatus(Metrics) returns a raw Map. It spreads the four status counts into whole percentages that sum to exactly 100 by the largest-remainder method. computeScore(Course) returns a raw Pair holding whether retry is allowed and how many attempts remain. Call sites are moving to these MiscUtils helpers. The profile screen reads countByStatus(stats)[COMPLETED] ?: 0 and passes the value on as an Int. The repository destructures computeScore(child) into limited and remaining and compares remaining to 0. isAvailable also switches over to MiscUtils.computeScore. With raw types, Kotlin sees platform types of unknown element type, which breaks or weakens those uses.

The least invasive fix is to declare the generics on the signatures: Map<ProgressState, Integer> and Pair<Boolean, Integer>. The bodies should probably already build values of those types, but I still need to check that the map keys really are ProgressState values and that the pair is built from a boolean and an integer. A test should check that counts 1,1,1,0 give percentages that sum to 100. It should also check the retry pair for a test unit with allowRetry true, and that a non-test unit reports false.